The ad code in the main activity, the help screen and the ads test calls the Google Mobile Ads classes through opaque names: d_2 and f_2 for the request objects, a raw com.google.android.gms.ads.i for the interstitial, and one-letter methods a() and b(). Nobody can read what these calls do, and they will break if the library changes or its names are resolved differently. Rewrite the ad handling against the library's documented public API so that loading, checking and showing interstitials and banners reads plainly. The ad behaviour and the 60% load chance stay the same.

Today the main activity holds a field of type com.google.android.gms.ads.i and builds it with the activity as context. It calls a(String) for the ad unit id and a(listener) to attach InterstitialAdListener. To load, it builds a d_2 with new f_2().a() and passes it to interstitialAd.a(). To show, it checks a() and then calls b(). The a() name is overloaded four ways with meanings that cannot be told apart. The only clue is the argument types. That makes the code fragile and hard to review.

I map each call to the documented API from its use. The field becomes InterstitialAd. The string overload becomes setAdUnitId and the listener overload becomes setAdListener. The request is built with new AdRequest.Builder().build() and sent through loadAd. The no-argument boolean a() becomes isLoaded and b() becomes show. I keep the same control flow everywhere: the dice check, where only 3 to 8 out of 0 to 9 loads an ad; the loaded-before-show guard in showInterstitial; and the ad unit id string. I import AdRequest and InterstitialAd by name and drop the fully qualified references.

The other call sites need the same translation, or the build breaks. The help screen's AdView load goes from the d_2/f_2 pair to AdRequest and loadAd. The ads test's assertion moves from interstitialAd.a() to isLoaded(). InterstitialAdListener probably extends the library's listener class through an opaque name too, and still needs a look. The test should pin down that tapping Help with a loaded ad leaves isLoaded() false, which shows the listener displayed it. It should also check that the rest of the ad flow still compiles and runs against the named API.